Fingerprint reader registration through the profile's device info should be offered only to retailers in the circles that the login configuration lists for it. Today the login step does not note whether the signed-in retailer's circle is one of them. Other screens need that answer.

At login, LoginPresenter2 copies parts of the server config into prefs. It stores the CYN circle lists (cynCircleList, ACT_PREM_CYN_ENABLED_CIRCLE) as raw strings through CommonUtils.nonEmptyOrEmpty. Nothing records whether device registration applies to this retailer's circle. I mean to work out that answer once, at login, and save it as a boolean, SP_EKYC_DEVICE_REG_ENABLED_CIRCLE_LIST. I split config.getEkycDeviceRegEnabledCircles() on commas and check whether it contains model.getCircle(). The other way would be to store the raw list the same way the CYN lists are stored and leave each reader to parse it. A single boolean spares every reader that work.

Edge cases. A null or empty list becomes an empty string, which splits into one empty entry, so a retailer with a real circle gets false. The match is exact. Spaces after commas or a difference in case would make it fail, so I should probably check how the server formats the list. Whatever screen gates the profile's device info still needs a look, so that it reads this key. A test should sign in with a circle inside the list and one outside it, and check the stored flag for each.